The collection banner's "See All" button still calls the old top-level `clickable` helper and passes the `contentDescription` parameter name. The helper API has been reorganized, so this call no longer fits the current helper. The banner needs to build again with its button clickable, same as before.

Right now `renderBanner` imports `app.ui.card.clickable` as a free function. It wraps a 34dp-high pill with an aspect ratio of 2.09 and 8dp rounded corners, passes the string "collection_banner_button" under the name `contentDescription`, and wires up `onClick`. Other call sites, such as the chat stats avatar, already go through `CardModifiers.clickable`. That suggests the helper now lives on that object. Probably its identifying parameter is called `cardId`, though I still need to check the signature.

The smallest fix is to switch the import to `CardModifiers` and qualify the call. I'll rename the named argument to `cardId` and keep the same string value, so that whatever the helper does with that id stays the same. The modifier chain, the `onClick` lambda and the `stringResource(R.string.shop_see_all)` label all stay as they are.

A compose UI test should check that the "See All" button is still found and that tapping it fires `onClick`.